Options keeps its entries in a project-local indexed map and implements a Key interface that is no longer imported. It should use Glide's own cache-key contract and option map, so Options can serve as a Glide key with stable hashing and disk-cache digests.

Right now Options stores its option/value pairs in app.util.IndexedArrayMap and reads its length through a public size field. updateDiskCacheKey walks the map by index, takes each Option's CacheKeyUpdater, and lets it add bytes to the MessageDigest. The class implements Key, but the file imports no Key. That suggests Glide's com.bumptech.glide.load.Key is intended, and that key type is what should be implemented.

I'll switch the field to Glide's CachedHashCodeArrayMap instead of extending the local map. Glide's map caches its hash code, which matters for a key that gets hashed often. It also has keyAt and valueAt, so the index-order digest loop barely changes. The one difference is that it exposes size() as a method, not a field, so the loop bound becomes size().

Other code that reaches into Options.values probably uses the old size field or helpers from the local map, so those callers still need a look. A test should show that two Options with the same entries produce the same digest and hash code. It should also show that the digest follows index order and skips options whose updater adds nothing.